The IdentificationManager provider no longer compiles. It still imports AuthorizationDataSource from com.jallelor.cupist.authorization.data.source and NotificationRepository from a bare notification package, but both types now live elsewhere. The imports need to point at the current packages so the DI graph builds again.

This Java factory supplies IdentificationManager by delegating to the module's provideService. It depends on AuthorizationDataSource, ConfigDataSource, UserDataSource, FeatureRepository, PurchaseRepository and NotificationRepository. AuthorizationDataSource has moved into com.jallelor.cupist.data.source.authorization, and the Kotlin side already imports NotificationRepository from app.notification.model. Two of this file's imports still use the old locations, so the file stops compiling. The fix is to change those two import lines and nothing else. The factory's body, its use of dagger.internal.Factory and Preconditions, and its provider fields all stay the same.

The same AuthorizationDataSource import is being changed in many other Java and Kotlin files at once. I should search the project for any remaining references to the old authorization.data.source path. IntroDataSource still legitimately lives there, so a blanket replace would be wrong. No behaviour changes, so the real check is that the project compiles and the Dagger graph generates without errors.